The test helpers for waiting on async results are duplicated. Screens has one `until` and Waybills has another, and tests pick between them arbitrarily. Waiting should live in a single shared helper so every activity test polls the backend and main looper in one consistent way.

Today the complaint test waits with Screens.until, both for the form, check items and history to load and for the activity to finish after submitting. Other tests statically import until from Screens or from Waybills, and some also take opened from Waybills. A condition that depends on the fake FreightServer answering really belongs to the backend helper. Having several copies means they can drift apart in how they pump the looper or how long they wait. I'll move every caller onto Backend.until and use Screens.opened for opening screens. I won't keep thin forwarding wrappers, because they would just preserve the confusion.

This file needs only the two call-site swaps; its taps stay on Screens. The Waybills-based tests need their static imports rewritten and an explicit import of Screens added. Backend.until probably has to accept both lambdas and method references like activity::isFinishing. The existing assertions already pin down behaviour: history loads with two rows, and the stored carrierAdvice has content "卸货排队三个小时" and typeId "2". Those should pass unchanged.